The banner and dialog ad views need a central place for their view identifiers: icon, title, description, sponsor, logo and close for the banner, and content area, bottom area, cover image and close button for the dialog. Other code should reach these views through the identifier holder this package already has, not by hard-coding numbers.

MenuIds currently holds only hard-coded integer constants, such as menuId22 = 0x7f080603, that name menu resources. The new banner and dialog layouts have view ids that the resource compiler assigns. Copying their numeric values here would break the moment resources are regenerated. So I import com.cyvevia.R and assign each new constant straight from R.id, for example bannerIcon = R.id.h_banner_icon and closeButton = R.id.h_dialog_close. That keeps them tied to the real layout ids. One catch is that R.id fields in a library module may not be compile-time constants, so these fields probably can't appear in switch labels. Callers should use if-chains or direct lookups instead.

The layouts that declare the h_banner_* and h_dialog_* ids have to exist, or this file won't compile. The code that builds the banner and the dialog also needs a look, so it uses these constants. A test should inflate each layout and check that findViewById works for every new constant.